The local-data upload screen has three problems. When there is nothing to upload, it shows the "no data" message but still offers the upload button, and the cancel button keeps its cancel label, so the screen looks like an upload is still possible. If the user cancels just as the upload thread is starting, the zip upload still begins. And the progress display can crash if the transfer is torn down while a speed update is being drawn. The wanted result: a clean finish-only screen when there is no data, no upload after a cancel, and no crash on teardown.

Today, when there is nothing to upload, the UI task hides a view and sets the upload_PromptTxt text to no_data_to_upload, and that is all. updateButton stays visible and mCancleButton keeps its cancel wording. The user can press upload on an empty set, and "cancel" is the wrong word for leaving a screen where nothing is happening. In that same runnable I will hide updateButton and relabel mCancleButton with R.string.FinishButton. That way the only choice left is to leave.

In the upload worker, the thread registers speedReceiver through CBHttpTransmissionSpeedReceiver.registerSpeedReceiver and builds a CBTransModule. Then it goes straight into CloudZipUploader.uploadZip2Cloud. It never looks at isCancel there. A cancel that lands while the thread is getting ready is ignored, and the whole zip is sent anyway. I will check isCancel right after mTransModule is created and return before the uploader is made. The check comes after the receiver is registered, and the nearby comment says clearData unregisters it. So I still need to confirm that the cancel path reaches clearData when the worker returns early, or the receiver could be left registered.

The crash comes from setSpeedBar. It checks speedReceiver for null and for getTotalBytes() >= 1. Then it reads the field again for getTransmissionPercent, and getSpeed and getSizeProgress read it yet again. If clearData runs on another thread between those reads, and probably sets the field to null, a later read throws. Wrapping all of this in a synchronized block would mean finding every writer of the field. It is simpler to read the field once into a local, check that local, and use only it for the rest of the method. The helpers then need a version that takes the receiver as a parameter. I will keep the no-argument getSpeed and getSizeProgress and have them pass the field through, because other callers probably still use them, and showSuccess relies on totalSize being set through this path.

The percentage math does not change: 99 - percentForUpload + percentForUpload * percent / 100, written straight into percentBackground. totalSize is still formatted once from the first report that has a byte count. Reading the field into a local does not stop the receiver from being unregistered in the meantime. It only ensures the method keeps working with the one object it checked, so it no longer throws, even if the numbers it shows come from a transfer that is being torn down.

Tests should check three things. On the no-data path, updateButton is gone and mCancleButton reads FinishButton. If isCancel is set before the worker reaches the uploader, uploadZip2Cloud is never called. And if speedReceiver is cleared while speed updates are running, setSpeedBar does not throw.